The floating timer service hard-codes values that are defined elsewhere in the app: the intent extra keys that tell the main screen which dialog to open, the action string of the exit broadcast, the timer mode number that means counting down, and the raw window type 2038 used for the overlay and its menu on Android O and later. If any of these drifts from the value the main screen or timer engine expects, dialogs stop opening, exit stops working, or the finished-timer notification never fires, and nothing fails to compile. The service should refer to the shared definitions so it stays in step with the rest of the app, with no change in behaviour.

Right now FloatService talks to MainActivity and TimerEngine through bare literals. It launches the activity with extras named "show_name_dialog", "show_stop_dialog" and "show_share_dialog", it sends an exit broadcast with the action "com.zenralia.floattimer.EXIT_APP" limited to our own package, it detects that a countdown has reached zero by checking TimerEngine.mode == 1, and when it builds the layout params for both the floating bubble and the long-press menu it passes 2038 as the window type on Android O and above, falling back to the deprecated TYPE_PHONE below that.

Each of these literals duplicates a value whose real owner is another class. The activity decides which extra keys it reads and which action its receiver filters on; the engine decides what number means countdown. A typo or a later rename on either side would silently break the link: the dialog would not appear, the exit menu item would stop the service but leave the activity running, or the ticker would never see the countdown finish and notifyTimerFinished would not run. None of that shows up at compile time. The 2038 is simply the numeric value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and writing the number hides what kind of window we are asking for.

The fix I want is to point every use at the single definition: MainActivity.EXTRA_SHOW_NAME_DIALOG, EXTRA_SHOW_STOP_DIALOG, EXTRA_SHOW_SHARE_DIALOG and ACTION_EXIT_APP, TimerEngine.MODE_COUNT_DOWN, and the framework constant for the overlay type. I would rather reference the owning classes than introduce private constants in the service, because a second copy inside FloatService would still drift from the first; the point is that there is one source of truth. Nothing else in this file needs to change, since the flags, the stop-before-launch ordering for pendingStopSeconds, and the setPackage restriction on the broadcast all stay as they are.

What I have to confirm before relying on this is that those constants already exist with exactly the strings and number the service currently uses, and that MainActivity's receiver and its onCreate/onNewIntent handling read the same constants rather than their own literals. If any of them held a different value, swapping the reference would change behaviour instead of just tidying it. TYPE_APPLICATION_OVERLAY is only available from API 26, which matches the existing SDK_INT check, so the branch condition stays correct for both the bubble and the menu.

As for testing, the behaviour should be identical, so the checks are about the wiring: tapping the bubble's stop path opens the stop dialog with the stored seconds, the menu's share item opens the share dialog, the notification tap opens the name dialog, the exit item closes the activity as well as the service, and a countdown running to zero while the activity is in the background still posts the finished notification. On an O-or-later device the bubble and menu overlay should still appear with overlay permission granted.